The binding inflaters and the fragments that take them are typed against the project's own function interfaces. These are ThreeArgFunction, TriFunction and UnaryFunction. They don't interoperate with Kotlin callers, which expect the standard Kotlin function types. I want these classes to work as ordinary Kotlin lambdas, so they can be passed and invoked without adapters.

AlbumArtBindingInflater extends FunctionRef and implements ThreeArgFunction. It is a stateless function object wrapping inflate(inflater, parent, attach). Its neighbours use different local interfaces. LyricsBindingInflater uses ThreeArgFunction too, but NowPlayingBaseFragment and BindingFragment take a TriFunction. ColorSettingsInflater implements UnaryFunction with an apply method. So the same three-argument shape goes by two names, and none of them is the Kotlin function type. The clean fix is to implement kotlin.jvm.functions.Function3 (and Function1 for the single-argument case) everywhere. That way the fragment constructors and the bindingInflater field accept any Kotlin lambda. Wrapping each type in an adapter would only add another layer.

The catch is the method name. Kotlin's interfaces declare invoke, so any apply override has to be renamed, as in ColorSettingsInflater. I still need to check that this class's three-argument override gets the same rename, and that callers of bindingInflater call invoke. A test should build a fragment with INSTANCE and confirm that invoking it returns the expected binding.